The violation dialogs class no longer builds against the project's current helper code. It still imports the old adapter view holder and the old density utility package, calls the dialog helper's old dismiss method, and looks up the content and title views through another library's resource class. Other screens have already moved to the newer adapter, utility and dialog APIs. This class should follow them so the app compiles again. Every dialog must behave as before: the same views close it, the same padding is applied, and the list rows look the same.

Today the violation dialogs class shows five dialogs through `DialogHelper.getInstance().showDialog`. Each one passes an array of view ids and a click listener that calls `dismissDialog()` when one of those ids is tapped. The listed ids are `R.id.blank`, `R.id.close`, `R.id.myLoveHintLin` and `R.id.dialog_violation_btn`. The style-1 dialog looks up its content and title through `com.lihang.R.id.content` and `com.lihang.R.id.title`, and pads the content using `app.display.DensityUtil.dp2px(15)`. The list dialog binds rows in a `SuperAdapter` whose `onBind` takes the old `app.adapter.ViewHolder`.

The problem is that these references have gone out of step with the rest of the project. Other classes already import `org.byteam.superadapter.SuperViewHolder` and `display.DensityUtil`. The `SuperAdapter` callback in those classes takes `SuperViewHolder`. So an override typed against `app.adapter.ViewHolder` no longer overrides anything, and the build breaks. By the same reasoning, the dialog helper's close method is probably `dismiss()` now, and the `app.display` package path is probably no longer where `DensityUtil` lives. Both still need a check against the helper classes before I rely on them.

The fix is to line the imports and calls up with what the neighbouring code already uses. I will not add a local shim or alias that maps the old names onto the new ones. That would leave two spellings of the same thing in the codebase, and other callers have plainly migrated. So I will swap the imports, rename each `dismissDialog()` call to `dismiss()`, and change the `onBind` parameter type. The holder methods used in the body, such as `setVisibility`, need to exist on `SuperViewHolder` with the same signatures. I believe they do, but I will confirm that rather than assume it.

The `com.lihang.R` lookups deserve care. They reach into a third-party library's resource class for ids named `content` and `title`. I want to use the app's own `R.id.content` and `R.id.title` instead. That is only correct if `dialog_violation_style1` declares those ids itself, and I need to check the layout first. If the ids were coming only from the library, `findViewById` would return null and the padding call would crash. One more thing to note: `R.id.content` is a common name, so I must make sure it resolves to the view in this layout and not to a framework container.

Behaviour must stay exactly as it is. The padding still applies only when both `padLeft` and `padRight` are at least 0, with top 0 and bottom at 15dp. The title still keeps the layout's text when the message is empty. In the car-wash dialog, the button still logs the `peccancy_alert_to_use` event, closes the dialog and then starts `PreferentialCarWashActivity`, in that order. In the list dialog, `dialog_ticket_rlayout2` still closes it alongside the blank area. Whatever else calls these dialog helpers or the old utility packages will probably need the same renames. The compiler will point those out.

A test should open each dialog and check the dismissal paths. Tapping each registered id closes the dialog, and tapping the car-wash button closes it before the next page opens. It should also check the padding edge: a negative value on either side leaves the layout's own padding unchanged. Finally, it should check that list rows still hide their check box, confirming the new holder type binds the same way.